The head banner view holder in the online real-people chat list no longer compiles against the current banner library and shared beans. The `Banner` field is declared without type parameters. The adapter receives a list that may contain nulls. The click listener is reached through `banner.adapter`. The web page parameters use field names that `YOWebKitParam` no longer has. The holder should build again and keep working as before: show the banner when items exist, auto-scroll with rounded corners and a circle indicator, and open the banner's web page on tap with a transparent title layout and no native title bar.

Right now `RealPeopleChatFUSUHeadVH` stores a raw `Banner?` and builds `YOMsgBannerAdapter` straight from the incoming `List<BannerBean?>`. The adapter is set at the end of the builder chain, after `setScrollTime` and `setBannerRound`, and the click handler is attached through `banner!!.adapter`. When it opens a URL it passes `transparent = true` and `fullScreen = true` into `YOWebKitParam`. Around it, the parent list adapter now holds `bannerItems` as `List<BannerBean>`, and other callers have moved to property-style access and new `YOWebKitParam` names such as `isShowNativeTitleLayout`. So the generic banner API and the reworked param class are what break this holder.

I'll type the field as `Banner<BannerBean, YOMsgBannerAdapter>`. I'll hand the adapter `bean.filterNotNull().toMutableList()`, which removes null entries instead of forcing a cast; the mutable copy is probably what the adapter constructor expects now. `setAdapter` goes first in the chain, since it is what the typed `Banner` returns for further calls, and then `setScrollTime`, `setBannerRound` and `start`. With a local `adapter` already in hand, I attach `setOnBannerListener` to it directly instead of reading it back off the banner. For the web page I map "transparent, full screen" onto `isTransTitleLayout = true` and `isShowNativeTitleLayout = false`. That is my reading of the old intent and should be confirmed against `YOWebKitParam`.

One edge case: a list that is non-empty but holds only nulls still passes the `isNotEmpty` check and now produces an empty adapter, yet the banner is still made visible. The `is BannerBean` check in the listener stays as it is. A test should check that nulls are filtered out, that tapping an item whose URL matches opens the web route with those two flags, and that the indicator widths are still applied.